The private-folder presenter can still move a hidden file back to its original location and drop its record, but the app should no longer offer restoring files from the private folder. That unused path should go, along with the test that exercises it, so the code and docs match what the app does.

EncryptFilePresenter has two operations today. encrypt moves files into the private folder and inserts an EncryptFileEntity through dao(). decrypt runs move(entity.filePath, entity.originalPath) on the background path, deletes the record, and hands back a single ZFileBean for the restored file. Restoring is being dropped, so I am removing decrypt entirely rather than disabling it or leaving it as a stub that nothing calls. Once it is gone, the Collections import, which only served that singletonList, goes too, and the class Javadoc should describe only encrypt. The shared run() and move() helpers stay, because encrypt still uses them.

The other callers of decrypt still need a look. LocalMediaListActivityTest calls it at the end of selectionMovesToThePrivateFolder and implements EncryptCallback only to catch that result. So that test ends once it has checked the two moved files and the kept one. It no longer needs the callback, its decrypted field, or the ZFileBean, EncryptFilePresenter and assertFalse imports. What it should still pin down is that encrypting records the entries, moves both files out of place, and leaves the unselected file alone.